The shared `WifiConnector` globals `offsetX` and `offsetY` actually hold the width and height of the left matrix holder layout. The names suggest a translation offset, which makes the COP curve drawing and marker positioning code hard to read. Rename them to say what they hold, keeping current behaviour unchanged. Tidy other misleading globals the same way.

In DrawCopCurve, while `isConnecting` or `isSaved` is true, each point index is scaled into pixels by dividing `offsetY` by `cellCount` and `offsetX` by `cellDepth`. The same pattern appears in DrawCopCurveRight with `cellColumns` and `cellRows`. ChartPresenter uses the same fields to place the peak and baricenter markers. But DynamicAnalysisHolder assigns them from `matrix_left_holder`'s `getWidth()` and `getHeight()`, so they are sizes, not offsets. I'll rename them to `matrixHolderWidth` and `matrixHolderHeight`. This is a pure rename, so the arithmetic and the cell divisors stay exactly as they are.

While I'm in WifiConnector, the background grey fields get the same treatment. `maxAlpha` already has a comment saying it is a 0/255 background grey, so it becomes `backgroundGray`. `progressValue` becomes `backgroundGrayLevel`, and the three DrawMatrix views need updating for the `maxAlpha` rename. `velocityMatrix` and `accelMatrix` become `leftFootCrop` and `rightFootCrop`, and their users probably need updating too.

The compiler catches every missed reference. To confirm nothing changed in behaviour, a test should check that the curve and marker pixel positions are the same for a given holder size.